There is no test yet for a round that ends because its timer runs out. The app should then send the player's answers and go straight to the round result without requesting extra time. That path needs coverage, and it should reuse the existing steps that reach a game.

RoundTest has an instance method, playUntilTheGame. From home it starts a match, picks a random opponent, goes through the drawn categories and the spun letter, and returns that letter. It relies on the test's own home() and screens. A new time-up test has to walk the same path, and copying those steps would let the two tests drift apart. I am making the method static and passing it the AppTest to drive. It takes screens from the argument and calls home() on it, so any AppTest subclass can use it. Keeping it in RoundTest avoids a new shared helper for now. HOLDERS has to be reachable from the other test as well, so I need to check its visibility.

The existing caller changes to playUntilTheGame(this), and its behaviour stays the same. The new test fills one answer and dismisses the balloon if it shows. It then waits for RoundResultActivity, and since the round clock is the wall clock, that needs a long timeout. It should pin down that match/play carries the answer in upper case and that match/extratime is never called.